The key handling in BtlPachi compares key codes against bare numbers (4, 27, 82) and clears key-state bits with an obscure XOR against 0xFFFFFFFF. This is hard to read and check. It should state plainly which keys it means and how a bit is cleared, with no change in behavior.

Right now the switch on event.getKeyCode() uses literal key codes: 4 sets flag to 4, 27 sets it to 2, and 82 sets it to 1. Those numbers match KeyEvent.KEYCODE_BACK, KEYCODE_CAMERA and KEYCODE_MENU, so I'll use the named constants. The mapping stays identical and a reader can see which physical key drives which bit. On release, keyState is ANDed with flag ^ 0xFFFFFFFF. A comment is needed to explain that this equals ~flag. Writing ~flag directly says the same thing and lets me drop the comment. The action == 1 / action == 2 checks and the renderer.setInputState call stay as they are.

This is the same cleanup I'm doing elsewhere: pointer-action codes in GameView and SoundPool stream and usage values in SoundPoolHolder get replaced by their named constants. A test should pin down that back, camera and menu still set bits 4, 2 and 1, and that release clears only the one bit.